The lazily built list adapter in WelfareSearchMainActivity is created through an unclearly named helper on a Glide class and held in a project-specific lazy type. Other screens hold their lazy adapters the same way. Each screen should use the standard Kotlin lazy so the code reads clearly and stays consistent everywhere.

Right now adapterLazy is a SynchronizedLazy built by calling c_2.i0 with InstanceFactory.DEFAULT. The only useful thing about it is that getValue builds the adapter once and then returns that same instance. The comment says initView casts the value to WelfareActivityAdapter. The problem is readability. A method named i0 on com.bumptech.glide.c_2 gives no sign that it creates a lazy holder, and the field type ties the class to app.result.SynchronizedLazy. I am going to declare the field as kotlin.Lazy and build it with LazyKt.lazy on the same factory. The default mode of that function is synchronized, which probably matches the old holder.

The factory is unchanged and stays InstanceFactory.DEFAULT, so the cast in initView keeps working. I still need to confirm that the factory type fits what LazyKt.lazy accepts. The same swap is going into the other fragments that use this pattern, so imports of c_2 and SynchronizedLazy can be dropped there as well. A test should check that repeated getValue calls return the same WelfareActivityAdapter instance.